The home index test in IndexComponentTest configures its fourth home index with the code 399006. The test should configure 399005 in that slot instead, so the rendered home view is checked against the index the test is meant to cover.

The test sets up a Robolectric activity and writes several config values through AppCore's config manager: show_type_home, home_model, and home_indexs. The home_indexs string holds four entries, each a market prefix and a code joined by a dash. The fourth entry is 4608-399006. After that the test builds a HomeConfigView with "1-4". The fourth entry is what needs to change: it should name 399005 under the same 4608 prefix.

I keep the market prefix and leave the other three entries, the screen width and the view construction as they are, and change only the trailing code. I am not changing any production code. Any later assertions in this test that depend on the fourth index, such as expected names or the request for that code, probably need a look so they match 399005. The test should pin down that the home view builds and loads its four configured indexes, with 399005 as the fourth.